The VAST ad parsing code and the Playable model have several confusing local and parameter names that make the code harder to read and review. There is a misspelled local array name used for the tracking arrays, a lambda and helper parameter that call a buffet ad a "batch", a needless parenthesised receiver, and constructor and setter parameters with opaque names such as a single letter or a snake_case URL name. I want these names to say what the values are, so the ad-tracking and fallback-ad logic reads clearly. Parsing output and public behaviour must not change.

The parser builds each ad's JSON and appends tracking objects to that ad's existing "tracking" array. It adds breakStart or breakEnd events only at the first or last index, and it adds an IMPRESSION entry for each url. Each place fetches that array into a local called trackingAdSrray, which is plainly a typo for "tracking ad array". Further on, fallback ads come from vast.adBuffet through a lambda whose parameter is adBatch. The same name is used in createFallbackAd, even though each element is a single VastModels.Ad taken from the buffet, not a batch. That helper also wraps the receiver in redundant parentheses, as in (adBatch).toJson().

This is a pure readability pass, so I only rename. I use trackingAdArray in all three spots and buffetAd for both the lambda and the helper parameter, so the two match. I drop the extra parentheses. Nothing changes in control flow. getJSONArray still throws when "tracking" is missing, the enclosing handling still returns null as the comment says, and fallback ads that fail to convert are still filtered out by the nonNull step. Because Java lambda and method parameter names are purely local, no caller is affected. Since createFallbackAd is private, its signature change stays within this class.

In Playable I make the matching cleanups. The Format2 constructor parameter x becomes priority, so the assignment reads this.priority = priority. setUpdateUrl takes updateUrl rather than pl_url. Both are parameter-only renames, so callers that pass by position are unaffected. No new test is needed. The existing parsing tests should still pass unchanged, with the same tracking entries and the same fallback ad list for a given VAST input, which confirms that the renames did not alter behaviour.